When a native ad load fails, a later load for the same placement does not reach the listener it was given. The failed load's listener stays registered, so the next caller never hears whether its ad is ready or has failed. Each load should report to its own listener, even when an earlier load for that placement failed.

In NativeAdManager, the load callback's onFail looks up the listener for the placement id. It calls listener.onFail with adError.printStackTrace() only when both the listener and adError are non-null. Then it returns and leaves the listener entry in place. The new comment says that once the entry is removed, a later loadAd can register a new listener. So loadAd probably keeps an existing entry rather than replacing it, and a stale entry from a failed load shadows the next caller's listener. I'd rather clear the entry when the failure ends than change how loadAd registers listeners, because other paths may depend on that registration behaviour. So onFail calls removeListener(pid) after notifying. It does this whether or not adError was null, so a failure with a null error also frees the slot, even though it stays silent to the listener.

For the test, I extend InterstitialJobTest with a listener that records every AdEventListener callback in order. I call loadAd twice on placement 999, which has no ad source, so both loads fail. The test then asserts that each listener, not just the first, recorded exactly "ready fail ".